The playlist manager service no longer matches the shared Playlist loader and expander or the support library's LocalBroadcastManager. It calls loader and expander methods, a cancel mode and expander fields that its sibling playlist managers no longer use, and it sends broadcasts through an unclearly named method instead of the normal broadcast call. The service should load, check staleness, cancel, expand and broadcast exactly as the other playlist managers do, so that it builds again and listeners get the same LOADED, NOT_LOADED and SAVED broadcasts with the same extras.

Today the service loads a playlist in two steps. It calls playlistLoader.open(this, filename), gives up with null if the loader isCancelled() or isFailed(), and checks the age. Then it calls playlistLoader.load(this) to get the Playlist, sets FRESH and tells AudioService before anything is broadcast. Each broadcast (saved, status, loaded, not loaded, expanded) goes through localBroadcastManager.a(...). Cancelling, from onDestroy when the status is not SAVING and from the cancel action, sets cancelMode to CancelMode.ABORT. Expanding copies description, image, creator and info from the current playlist into the expander and finishes with toPlaylist().

None of these names match what the sibling managers now use for the same Playlist.PlaylistLoader and expander. They read the file with load(context, filename), test hasFailed(), build the result with createPlaylist(context), cancel with CancelMode.CANCEL, fill the expander's key, source, shuffleMode and repeatMode, and finish with expand(...).build(). LocalBroadcastManager's real method is sendBroadcast; I can't tell what the single-letter `a` refers to. So this file is probably out of step with the shared classes, and I bring it in line instead of adding wrappers or a second API to Playlist.

Each change is a rename with the same meaning except for one. The two-step load keeps its order: load, then the cancelled-or-failed check, then the age check, then createPlaylist, FRESH and the AudioService call before the LOADED broadcast. Cancelling still sets a mode on the loader and does not stop a thread, so replacing ABORT with CANCEL keeps the same behaviour. The expander is the exception. I now copy current.folder into key, plus source, shuffleMode and repeatMode, where the old code copied descriptive metadata. That follows what the other managers do, so an expanded playlist keeps its folder, source and shuffle and repeat settings. The descriptive fields are no longer passed through the expander here, and I'd like to confirm nothing downstream needs them.

Edge cases: onDestroy must still skip cancelling while the status is SAVING, so a write in progress finishes, and it cancels only if the loader isRunning() or isPending(). A cancelled or failed load must still return null without changing the status. The age check between the two steps is not part of this change. The sibling managers compare against loader.timestamp, so I still need to check which loader field this file reads there. If current.folder can be null, key may be null too. I'd check how the expander handles that, though the other managers do the same thing.

Other code needs the same treatment. The shown siblings already use the new names. The remaining PlaylistManager variants, and anything else that still calls open, isFailed, toPlaylist, ABORT or the old expander fields, need a check. I also need to confirm that Playlist actually exposes folder, source, shuffleMode and repeatMode. The broadcast action strings and extra keys stay exactly as they are, so receivers need no change.

A test should check that loading a fresh file sets FRESH, calls AudioService.onPlaylistLoaded before the LOADED broadcast, and that the broadcast carries FILENAME and PLAYLIST_ID. An old file should give STALE and null. A cancelled or failed loader should return null with the status unchanged. It should also cover that an expanded playlist carries the original's folder, source, shuffle and repeat modes, and that onDestroy or the cancel action sets the loader's cancelMode to CANCEL only when the status is not SAVING.